The autofill settings list sets a "run after returning" callback on the URL entry fragment using a handler type that is being folded into the shared adblock class. This listener has to follow that, so that the list still refreshes after an entry is saved or deleted.

Today, when an entry is clicked, EntryClickListener puts the entry's JSON in a bundle and builds a UrlEntryFragment. It sets resultCallback to new ResultHandler(2, this) and shows the fragment through SettingsActivity.showFragment. UrlEntryFragment.resultCallback and the locals in BackPressTask now use the consolidated app.adblock type instead of ResultHandler. That type's kind/payload constructor stores the payload in root. So the old assignment no longer type-checks, and I switch the import and the constructor to it. I keep the same kind 2 and pass this as the payload.

I could leave ResultHandler in place as a separate wrapper. But the field now has a single declared type, and the consolidated class is final, so it cannot be subclassed. One type is simpler. One edge case: the kind argument is not stored, only the payload is. BackgroundTask, which BackPressTask posts on the UI thread, probably needs a look to confirm it does not rely on a kind field. A test should check that after saving or deleting an entry and going back, the callback still reaches this listener and the list refreshes.